In the logistics tracking list adapter, the local variables in `convert` are called `time1`, `time2` and `color1`. These names say nothing about what they hold, which makes the binding code hard to read and easy to get wrong. It is not obvious which part of the timestamp goes to which view, or that one colour is shared by all three texts. The variables should be renamed for what they actually hold, with no change to behaviour or layout.

Right now `convert` takes `item.time` and, when it is longer than 10 characters, splits it. The first 10 characters become `time2` (the date, e.g. "2023-01-05"). The trimmed remainder becomes `time1` (the clock part, e.g. "12:30"). Shorter strings leave both empty. `color1` starts as `color_333`. It switches to `color_999` for entries that are not the newest, and also for the newest when `deliverystatus` is "3". That one colour is then applied to `tv_time1`, `tv_time2` and `tv_content`. The numbering is misleading: `time1` holds the later substring and `time2` the earlier one, so a reader easily swaps them.

I am going with `clockText`, `dateText` and `textColor`, because they state the content rather than an order. I thought about renaming the view IDs `tv_time1`/`tv_time2` too. That would touch the layout XML and possibly other code that uses those IDs, and that still needs a look, so I am leaving the IDs alone. The mapping stays exactly as it is: `clockText` to `tv_time1`, `dateText` to `tv_time2`.

This is a pure rename. The length check (`> 10`), the substring bounds, the trim, the status comparison, the `resId`/`showLine` logic and the call chain on `holder` all stay as they are. The edge cases keep the same behaviour. A string of exactly 10 characters still produces two empty texts. Anything longer still yields a date and a trimmed remainder. A test, if one is written, should check that "2023-01-05 12:30" puts "12:30" into `tv_time1` and "2023-01-05" into `tv_time2`, and that a 10-character input leaves both empty, so the rename provably changes nothing.